In English the recharge dialog's first gold package can't be bought. The tile is preselected and reads 10 gold for $1, but tapping recharge and entering the pay password does nothing. No gold is added, no dollars are taken, and the dialog stays open. In Chinese the same first package (¥7 for 70 gold) works. I want the preselected first package to buy exactly what it shows in either currency, and the dialog to close afterwards as it does after any successful purchase.

In `initData`, both `MyGoldDialog` and `MyGoldDialog2` choose the price list by language and set `payMoney` to the first preset ("7" for zh-cn, "1" otherwise). `needMoney`, the gold requested, is only set by tile taps and typed amounts. Otherwise it keeps its field default, which in `MyGoldDialog2` is "70", and probably the same in `MyGoldDialog`. So an English user who buys the preselected tile without touching it sends $1 paired with 70 gold. The purchase is refused, apparently because that pair doesn't match any package. The current test even encodes this, asserting that gold stays at 70, USD stays at 5, and the dialog remains added.

The fix is to set `needMoney` next to `payMoney` in each language branch: "70" with "7" and "10" with "1", in both dialogs. Then the starting state always matches tile 0, whatever the field default says. I could change the default to "10" instead, but that would just break zh-cn the same way. Deriving it from `moneys[0] * 10` would also work, but writing it as a literal beside `payMoney` keeps both branches alike. The field comment in `MyGoldDialog2` should stop claiming the value comes from the zh-cn tile and say that `initData` sets it.

The test should check what the user sees on tile 0, "10" and "$ 1", with the price laid out below a visible gold line. After the password is entered, it should wait for gold to reach 80 and USD to drop to 4. It should also wait for the dialog to close and check that the viewer now has exactly two purchases recorded, the earlier CNY one and this one. The test name should change to match.